The device list screen has three problems. It crashes when a device entry has no access-link information. A progress indicator can stay up after the fragment is destroyed. A successful remote door-lock open sends its open event twice. The list should render such devices without the link-type label, and any progress should be dismissed on teardown. Each successful unlock should notify listeners once so downstream handling and timeout tracking stay consistent.

When binding a device row, the code reads deviceUUIDInfo.uuidaInfo.uuida.sourceLinkType directly to choose the deviceTypeTv label. If uuida is null, that dereference throws. I'll add a null check on uuida first and hide deviceTypeTv in that case, before the existing checks for sourceLinkType 1 and 4. I'm only guarding uuida, not uuidaInfo itself. I'm assuming uuidaInfo is always populated, which probably still needs a look. In onDestroy, the defence state helper gets released, but a progress dialog started by this fragment can outlive it. Calling hideProgress() before super.onDestroy() dismisses it.

In onRemoteOpenResponse, the success branch posts a DoorLockRemoteOpenEvent to the "app" bus. It then builds a second event with the same serial and feedid and posts that one too. Subscribers therefore see two unlock events, probably starting duplicate handling. I'll drop the first, anonymous post and keep the one that creates the named event, since the code that follows, the open-timeout timer the comment mentions, appears to use that variable. Tests should check three things: a device with null uuida binds with the type label hidden, one success response yields exactly one bus event, and destroying the fragment clears any visible progress.